The cloud album screens call library APIs through short names like j_2.h, C0, B, a and w, so nobody can tell what a call does without looking up the library. In the cloud directory detail screen this affects the download-folder setup, the adapter updates, and the refresh and load-more handling. I want these calls written with the libraries' readable public API names, with behaviour unchanged, so the paging and saving code can be understood and reviewed. The other cloud activities that use the same calls should be brought in line in the same pass.

In this activity, saveFileToLocal makes sure PathConfig.downloadDir exists by calling j_2.h, imported from com.blankj.utilcode.util, and then copies the cached file into the gallery under its last path segment. The album loader clears albumInfo and pushes the empty list through mAdapter?.C0 when starting from page 1. Both the success and the failure callbacks call mRefreshLayout?.B() and mRefreshLayout?.a() before dismissing loading, and smartRefresh calls mRefreshLayout?.w(). None of these names says what it does. By where they are called, j_2.h creates or confirms a directory, C0 replaces the adapter data, B and a end the refresh and the load-more on the SmartRefreshLayout, and w starts a refresh.

So I map each one to the library's descriptive name: FileUtils.createOrExistsDir, setNewData, finishRefresh, finishLoadMore and autoRefresh. I rename at the call site and write no local wrapper or extension functions, because a wrapper would only add another layer of names. The call order stays exactly as it is. Both callbacks still end refresh and load-more together before dismissLoading. The empty-page branch still undoes the page increment. updateEmptyState still runs after the data is pushed.

The same short names appear in the storage detail, preview and recycle-bin activities, which also use G2, ActivityLauncher and an ImmersionBar call, so those get the matching names in the same pass. Other files probably use these names too and still need a search. The rename only holds if the dependency versions the project builds against actually expose these public names, so the build is the first check. A test should pin down three things. A page-1 refresh clears the list before the request. Both callbacks stop both indicators. Saving still targets downloadDir with the same file name.